The documentation of the ratio parameter of PointsUtils.rotate says it is the view's height over width. That is the wrong way round, and it ignores how the quad lies. Anyone who follows it passes a value that skews turns on non-square views. The comment should state what the method actually expects.

The Javadoc on rotate says that y offsets are divided by ratio before turning and multiplied by it after, so the turn is true on screen. It then calls ratio the height over width of the view. The ratio the method is built around is the other way: the width over height. It should also be taken as the quad lies, so a quad in a turned orientation uses its own sides and not the view's fixed axes. A caller who trusts the current wording would pass the reciprocal and get a stretched rotation. I am fixing the wording, not changing the maths, because the method's behaviour is what callers depend on. The rest of the comment stays as it is: mirroring back in x for orientation 1 and in y for 3, and scaling offsets by sx, sy.

Nothing else in this file needs to change. Call sites that compute ratio probably already pass width over height, but they still need a look to confirm none were written from the old comment. A test should pin this down on a non-square view. It should turn a point by a quarter turn about the centre, with ratio set to width over height, and check that its on-screen distance from the centre is kept.